AdActivity points at its layout, views, title string and fragment container through bare integer resource IDs such as 2131361828 and 2131230893. These literals say nothing about what they refer to. They break silently when resources are added or reordered, and lint and refactoring tools cannot follow them. The screen should refer to every resource by its generated symbolic name, and the redundant view casts should go. Behaviour must stay the same: same layout, same buttons and listeners, same ad banners and pulsing view, same title, and the fragment added to the same container. The sibling activities are getting the same cleanup.

Right now onCreate in AdActivity calls setContentView with a raw integer. It finds the back, home and menu buttons, the title, the fragment container and the animated view by numeric IDs, each wrapped in an explicit cast. When shouldShowRootAd() is true, it looks up five RelativeLayouts by five consecutive integers. It sets the title from another integer and adds AdFragment to a container, also by integer. That container value has to match the one used for the earlier lookup. The comment says so, but nothing in the code enforces it. The only problem is that these constants are opaque and fragile. The logic itself is fine.

My fix is to import com.raldevel.fakecall.R and replace each literal with the matching symbolic reference. That gives R.layout.activity_ad for the layout. The views become R.id.backToHome, fragmentInfo, feedback, titlebarTitle, fragment_container and click_no_ad. The five banners become R.id.ADbanner1 through ADbanner5, and the title becomes R.string.ad_page_title. I need to confirm each mapping against the resource tables, since one wrong name would wire a listener to the wrong view. Some names look surprising: homeButton maps to fragmentInfo and menuButton maps to feedback. I keep them exactly as the IDs resolve and do not rename them to match the field names. The fragment transaction uses R.id.fragment_container, the same symbol as the lookup, which turns the comment's promise into something the compiler can check.

I'm also dropping the casts. findViewById is generic on current APIs, so the assignment target fixes the type. Keeping casts would be pointless noise, and removing them matches what I'm doing in AboutActivity and CallVoiceActivity. The one thing to watch is any place where the inferred type matters. For example, animatedView is declared as View, and the container is assigned to a local LinearLayout. Both still infer correctly.

Other files get the same treatment, including AboutActivity, CallVoiceActivity and CallUIActivity's callApps table. Any unused imports for casts can stay or be tidied. For verification, a test should inflate AdActivity and check four things. The title text equals the ad_page_title string. The listeners are attached to the same views. The fragment tagged "f1" sits in fragment_container. The banners and animated view appear or stay gone depending on shouldShowRootAd().